Tapping an empty grid cell past the final level on the level-select screen is treated as a click on a real level whenever the player has unlocked enough levels. Such taps should select nothing, so that an index matching no level never gets used.

The click handler computes clickedIndex from the page index and the tapped cell, as index * 16 + row * 4 + column. It then checks only against levelsPassed. Anything above levelsPassed is logged as a locked click and becomes -1. Anything at or below levelsPassed is returned as is. When levelsPassed reaches or passes the number of levels, probably on the last partly filled page, an empty cell can produce an index of levelObjects.size() or more. That index gets through, and code that looks it up in levelObjects would probably fail.

I'll add a separate bounds check after the locked-click branch: if clickedIndex >= levelObjects.size(), set it to -1. I'm keeping it out of the locked-click condition so empty cells aren't logged as locked-level events. Once the first branch has set -1, the second check leaves it unchanged. I'll also extend the comment. Callers that take the returned index probably already handle -1, but that needs a look. A test should cover a fully unlocked player tapping an empty trailing cell and getting -1 with no locked event logged. It should also confirm that the last valid level still returns its index.